The tutorial scroll and pointer animations each use a different interpolator class, though every call constructs it the same way, so the easing is scattered and possibly inconsistent. Wanted: all tutorial animations share one easing. The network-callback unregistration should also match the current connectivity class names.

Right now case 9 of `DispatchTask5.run` casts the target to `ConnectivityHolder` and the payload to `ConnectivityCallback` before calling `unregisterNetworkCallback`. Further down, the scroll animator built with `ObjectAnimator.ofInt(scrollView, "scrollY", values)` gets a `CurveInterpolator((byte)1)`. Other tutorial code does the same job with `EasingInterpolator((byte)1)` or `BounceInterpolator((byte)1)`. These are probably one curve duplicated under three names, which makes it easy for them to drift apart. I will point every tutorial call site at a single shared interpolator and leave durations and targets as they are, 400L here. I will also change the connectivity cast to `NetworkAwareProvider` and `DefaultNetworkCallback` so it matches the types that register the callback.

The casts have to agree with whatever object the registering side stores in `target` and `payload`. If they don't, case 9 throws a ClassCastException at runtime instead of failing to compile, so I need to check the registration site. Once nothing references the old interpolator classes, they need a look to see whether they can go. A test should show that case 9 unregisters the same callback instance that was registered. It should also pin down that the scroll and pointer animations use the shared interpolator and produce the expected values at a few input fractions.